In the user live list screen, when a refresh returns no live videos, the no-data panel appears but the old rows stay in the list beneath it. A refresh with nothing in it should empty the list. Loading more pages that come back empty should keep the rows already loaded.

When the "reqLiveVideoList" result arrives, the code reads getLiveVideoList() from the LiveModel. If that list is null or empty, it makes rlNodata visible and returns, and it never touches the adapter. So after a pull-to-refresh with no results, the earlier rows are still on screen next to the no-data panel. That is inconsistent, and it probably shows videos that no longer exist. The empty branch has to tell a fresh load apart from a load-more. The model already has isLoadMore(), so I use that flag in place of tracking paging state here.

On a non-load-more empty result I call adapter.setModels with a new empty ArrayList of LiveVideoListModel. I guard on adapter being null, because the response can probably arrive before the adapter exists. An empty load-more result keeps its current behaviour. The comment needs updating to match. Tests should check that an empty refresh leaves the adapter with no rows, that an empty load-more keeps the existing rows, and that the no-data panel shows in both cases.